In the language selection row, toggling a language sometimes does not refresh that item's selected state on screen. After clearing the selection, the running count of selected languages keeps its old value, so later selections behave as if earlier ones still exist. Both should stay consistent.

When an item is toggled, the handler flips `setSelected` on the `LanguageItem` and calls `languageAdapter.replace(pos, languageItem)`. It then sends the change notification through `rowAdapter.notifyArrayItemRangeChanged(pos, 1)`. But `pos` is the item's position inside `languageAdapter`, not a row position in `rowAdapter`. So the notification probably goes to the wrong adapter and the wrong index, and the toggled item's view is not rebound. I will send `notifyItemRangeChanged(pos, 1)` to `languageAdapter`, which owns that index. I'm not switching to a full refresh of the row adapter, because that would rebind every row for one item's change.

`clearSelection` empties `selectedLanguages` and resets each item, but it leaves `selectedCount` unchanged. Any logic that checks that count afterwards would see a stale total. I will reset `selectedCount` to 0 next to the `clear()` call. This sits outside the `null != languageAdapter` check, so the reset also happens when the adapter is not yet built. A test should toggle an item and check that its view shows the new state. It should also select several items, clear them, and confirm the count starts again from zero.